Screen-view analytics events are logged through a type called AuthMethod, even for screens that have nothing to do with authentication, such as the schedule, grades, diary and messages. The name misleads readers. Screen tracking should go through a properly named screen identifier, so the code says what it logs.

Right now ScheduleFragment calls getAnalytics().logEvent(AuthMethod.SCHEDULE) at the end of its view setup, after it restores the spinner positions from the bundle. The same enum serves MarksFragment, DiaryFragment, UpdatesFragment, the message and announcement activities, and DownloadFileDialog, which uses getEventLogger(). Only AUTH_COMMON and AUTH_GOSUSLUGI are really about authentication. The type is really a list of screens, so I'm renaming it to AnalyticsScreen. I'm not adding a second type beside it, because that would leave two parallel enums holding the same constants.

The constant names stay as they are: SCHEDULE, GRADES, DIARY and the rest. Each call site only swaps its import and qualifier. The event names that reach the analytics backend probably depend on those constants or on values attached to them, so they should not change, but I'll check how logEvent maps the constant. The enum file itself and any other users, such as Analytics implementations and tests, also need updating. A test should pin down that each screen still emits the same event name as before.